When a distribution import sheet has a non-numeric maximum purchase quantity (for example "many"), the row is accepted as valid, because distribution rows never have their count checked. A filled-in count should be validated as a whole number and reported as a row failure, as buyout imports do. A blank count should stay allowed.

Right now checkParams runs the SKU number, price-present and price-format checks for every row. After that, for a non-buyout (distribution) row it returns null straight away. So any text in the count column passes, including "many". For buyout rows the count has to be present and correctly formatted. Distribution allows a blank count, and the existing test shows an empty count still yields a detail. So I can't just reuse the buyout branch: that would reject blank counts.

Inside the non-buyout branch I'll check the count only when StringUtils.isNotBlank is true. I'll parse it with Long.valueOf, and on NumberFormatException I'll record a failure with the same fields the other checks set: row number plus one, SKU name, SKU number, and the desc "最大采购量格式错误". I'll return that text too. The Javadoc needs updating, since it says distribution counts are never checked. A test should pin that "many" gives exactly that failure desc, while an empty count still produces a detail for the SKU.